The video page's player callback is not wired to the GSYVideoPlayer callback interface. It implements an interface whose methods have single-letter names, so it is unclear which player event each method handles. Its null checks also go through an unclear helper instead of Kotlin's standard intrinsics. The callback should implement the library's real callback interface, with every event under its real name, so the player actually delivers prepared, error, stop and quit-fullscreen events to the page. Its logging and null-argument behaviour should stay as they are. The file-entity utility import must also point to where that class now lives.

VideoPlayerCallback holds twenty-two callback methods. Eighteen have empty bodies. Four do real work and act on the page given to the constructor. The class implements an interface called l2.l.a.v.g, and its methods are named a through v. The class comment says only k, o, p and q do anything, which tells a reader nothing about which player events those are. Each of the four first checks that the objects varargs array is not null through k2.s.a.a. After that, k and q log through VideoPageFragment.companion.getLogger() with LogMessageSupplier2 codes 158 and 160.

The player is SpVideoPlayer, built on GSYVideoPlayer, and that library's callback contract is VideoAllCallBack. For the player to hand its events to this object, the class has to implement that interface, and its methods have to carry its names. Renaming is therefore not cosmetic. A method named p is never called as onPrepared. The surrounding code is moving the same way. VideoPageFragment now overrides onCreateView, onActivityCreated and onDestroy instead of letter-named methods, and DownloadTabsFragment now uses onCreate and onDestroyView. A callback left on the old interface would be the one piece out of step.

The mapping follows the order the letters appear in. a through j become onAutoComplete, onClickBlank, onClickBlankFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onClickStartError, onClickStartIcon and onClickStartThumb. k becomes onClickStop. l, m and n become onClickStopFullscreen, onEnterFullscreen and onEnterSmallWidget. The four working methods become onClickStop, onPlayError, onPrepared and onQuitFullscreen. r through v become onQuitSmallWidget, onStartPrepared and the three onTouchScreenSeek methods (Light, Position, Volume). There are still eighteen empty methods and four active ones. I could instead keep the letter names and add a separate adapter that forwards from VideoAllCallBack, but that adds a second layer with the same blank methods. Renaming in place is simpler. I will also rewrite the class comment so it names the four working callbacks.

For the null checks, I will use Intrinsics.checkNotNullParameter(objects, "objects"). That is the standard Kotlin runtime check and keeps the same parameter name in the message. It throws NullPointerException on its own, so the existing throw null after it becomes unreachable. I will leave that line in place so the control flow matches what is there now. The check still only runs in the four active methods, as before. The FileEntityUtils import moves to com.helper.core.misc, and kotlin.jvm.internal.Intrinsics has to be imported. Inside onPrepared there is a comment that still refers to the fragment's b and L. Those now correspond to onActivityCreated and onDestroy, so that wording probably needs a look too.

Other work follows from this. Wherever the callback is registered on the player, probably through the option builder or setVideoAllCallBack in VideoPageFragment, the call has to accept a VideoAllCallBack. Every method the interface declares has to exist here with a matching signature. Any declared method that is still missing, or any @Override that now points at nothing, will show up as a compile error, which makes a useful check. The @Nullable and @NotNull annotations on the parameters stay as they are.

A test should register the callback on a player and confirm that onPrepared, onPlayError, onClickStop and onQuitFullscreen each reach it. It should also check that onClickStop logs code 158 with the url and onQuitFullscreen logs code 160. Calling one of the four active methods with a null objects array should still throw NullPointerException. An empty callback such as onAutoComplete should do nothing observable.